In the season episode list of the web show screen, a recycled row can show the wrong options. After a row has held an episode that has a second server, tapping it later for an episode without one still shows "Server 1" and "Play on server 2" instead of "Play" and "Download". Every tap must show the options for the episode the row holds now.

The dialog opened from a row's episodePoster depends on whether the episode has a second server link. An episode with one shows "Server 1" and "Play on server 2"; an episode without one shows "Play" and "Download". The RecyclerView reuses ViewHolders, so the same row.dialog and its views serve a different episode after a rebind. My guess is that the bind or click path only sets labels and visibility for the case it is currently handling and never resets them. Once a row has been switched into the two-server layout, it probably stays that way.

The fix I want is to make each bind, or each tap, set every option explicitly for both cases: the labels and visibility of the play, download and server choices. Toggling only the branch that differs would miss the reset, and creating a new dialog per bind would be wasteful. The test should reuse one ViewHolder from onCreateViewHolder. It binds position 0 (with a second server), taps, and checks the dialog's texts. Then it rebinds the same holder to position 1 (without one), taps again, and checks the texts are exactly "Play" and "Download", with no leftovers from the earlier episode.